The RTC connector code is full of explicit casts on values read through getAttributeChecked, getProperty and similar accessors, for example (ValueWithLabel) or (String). These casts add noise and duplicate type information the field descriptors already carry. Reading a typed attribute should yield the right type directly, with no cast at each call site.

In the predefined query search, performSearch reads SEARCH_PREDEFINED_QUERY and SEARCH_PROJECT from the SearchDefinition and casts each result to ValueWithLabel. Sibling classes do the same for project, type, item ids and transition ids, and so do reads of field properties and state values. The accessors appear to return a value tied to the field's declared type now, probably through a generic type parameter on the field, which would make these casts redundant. I am dropping them and not keeping them as harmless. Each cast hides a mismatch from the compiler until runtime. Without it, a wrong assignment becomes a compile error.

The behaviour should stay the same. The same attribute is read and then used through getProperty("queryResults") and the project. I still need to check that RtcFields.SEARCH_PREDEFINED_QUERY and SEARCH_PROJECT are declared with ValueWithLabel as their type, or this file will not compile. The remaining connector classes need the same cleanup. Existing search tests should keep passing, and the compile itself is the main check that each field's declared type matches how it is used.